Edge-to-edge peering needs its session service to build and run against the current codebase. Today the peer session service is written against cache, gRPC helper and node-key APIs that the rest of the edge node does not use, and it reads a session-cache expiry that the peering configuration does not offer. The edge-to-edge session task is also not wired into the session module. Peers should be able to start sessions and have the session keys they present validated by the controller, with results cached briefly (five seconds by default, configurable) so repeated checks do not each hit the controller.

Right now EdgePeerSessionService builds its cache with PromiseCache.createFromLoader, using a factory callback that calls getCache("edgePeeringSessionKeys").forClass(...).withExpiry(...). It types node keys as SessionKey and makes its unary gRPC calls through EdgeGrpcClients.unaryCall. These need to be brought in line with what the rest of the project uses. PromiseCache's creation path here goes through createFromMapper with a spec that takes setName, setLocation and expireAfterWrite. Node identity is CacheNodeType, and the unary call helper is GrpcCalls.unaryCall. The service also asks the peering config for sessionCacheExpiry(), and EdgeNodePeeringConfig does not define it yet.

The smallest fix keeps the service's behaviour and moves it onto those APIs. The cache keeps the name "edgePeeringSessionKeys", stays located at EdgePeerSessionService.class, and keeps validateRemotely as its loader. Write-based expiry fits the documented semantics: a key that was once valid stays cached until its entry expires, even if the controller revokes it, and a false result is cached too. Expiring after write, not after access, puts a hard limit on how long a revoked key is still accepted. I add sessionCacheExpiry to EdgeNodePeeringConfig as a default method returning five seconds, next to the other peering durations. That window is short enough to limit staleness and still absorbs bursts of validations from a peer. validateSession and the NodeSessionKey record switch to CacheNodeType. The record's equality still makes repeated node/session pairs share one entry, and validateRemotely still reads nodeKey.value() for the edge node id. I need to check that CacheNodeType really exposes value() that way. startSession stays uncached.

Other parts have to move with this. EdgeSessionModule should bind Edge2EdgeSessionTask and register it as a listener for GrpcSessionTokenEvent next to DefaultDvConnectionStatusProvider. Only the provider listens for invalidation, and the module comment should say so. In PromiseCacheImpl, the Promise.async calls in get, getOrLoadOptional, getOrLoadValue and the getAll path probably need explicit type witnesses so that inference holds up on this use. Callers of validateSession that pass a SessionKey will need a look.

Tests should check that two validations of the same node and session key within the expiry reach the controller only once, and that a false answer is cached the same way. They should check that a new validation after expiry goes back to the controller, that startSession calls the controller every time, and that the default expiry is five seconds.